The home-screen banner pager adapters (HomeAd2Adapter, HomeAdAdapter, HomeWenderfulAdapter) are cluttered with casts that do nothing. They cast the result of findViewById to ImageView and cast the ViewGroup container to ViewPager just to add or remove a page. This draws lint warnings and ties the adapters to one pager class. The cleanup should leave banner behaviour exactly as it is.

In instantiateItem, each adapter inflates item_home_banner and looks up firstguide_item_iv with an explicit (ImageView) cast. It then adds the page with ((ViewPager) container).addView(view). destroyItem does the same with removeView. Since API level 26, findViewById is generic and infers the target type, so the ImageView cast is redundant. addView and removeView are ViewGroup methods, and container is already typed as ViewGroup, so the ViewPager cast adds nothing. It would also throw ClassCastException if one of these adapters were ever hosted by a different ViewGroup.

I'll drop both casts and call addView and removeView directly on container. Once the cast is gone, nothing in these files references ViewPager, so its import goes too. PagerAdapter stays. I'm keeping the change purely mechanical. The image loading, the click listeners that open links, and the modulo indexing in HomeWenderfulAdapter all stay untouched. I'm also not changing the inflate(..., null, false) call, because that is a separate concern.

There isn't much to test beyond a build that compiles cleanly. A quick check should confirm that pages still appear, recycle correctly when swiping, and still open their target on tap.